The paging view binds the refresh layout through the old package and unclear single-letter listener types and setter calls. The rest of the app is moving to the current SmartRefreshLayout package and its named listener interfaces. This class needs to follow, so it compiles with the rest of the app and is readable without guessing.

Right now SmartPagingView imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers its two callbacks through overloaded refreshLayout.a(...) calls, casting the lambdas to types named d_2 and b from g.t.a.c.k. Only the cast tells the two registrations apart, and neither name says which one is refresh and which is load-more. Other classes that share this layout, such as RefreshStateUpdater and the order fragments, are switching their import to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class keeps the old one, the types no longer match.

I'll switch the import to the new package. I'll register the lambdas with setOnRefreshListener and setOnLoadMoreListener, cast to OnRefreshListener and OnLoadMoreListener from the library's listener package. The lambda bodies stay exactly as they are. Each one sets its signal (refreshSignal or loadMoreSignal) to null before calling its listener, and skips a null listener. A test should pin down that each callback sets its own signal first and then calls the matching listener, and that it tolerates a null listener. Other users of the old package still need checking.